The main tab helper does not build against the reorganised support code. The app settings and music-set provider it imports are gone from their old package. The all-songs set is now exposed under a different accessor, and the app context singleton hands out its application under a different getter. The helper should compile again and behave as before. The Tracks tab and the fallback tab should both open on the all-songs set, and the concatenated tab names should come out unchanged.

Today MainTabHelper imports AppSettings and MusicSetProvider from the data package. For MODE_TRACKS and for the default branch it builds a MusicSetFragment from MusicSetProvider.getAllMusicSet(context). getAllTabNames takes its Application from AppContext.getInstance().getApplication(). Those classes now live in the helper package. The provider there exposes getDefaultSet(context), documented as the all-songs set (-1) "shown when no other is given." Another call site I've seen already uses AppContext.getInstance().getContext() and assigns it to an Application, so the getter has moved there too.

The fix is to repoint the imports and rename the calls, leaving behaviour alone. I won't add a wrapper that keeps getAllMusicSet alive. The other callers have already moved to the new names, and a second way to reach the same set would drift apart over time. Both the Tracks case and the default case must keep returning the all-songs set. The album, artist and genre cases keep their existing ids. Whether anything else still calls the old getAllMusicSet or getApplication is worth a project-wide search. A test should check that MODE_TRACKS and an unknown mode both yield a MusicSetFragment whose set has id -1. It should also check that getAllTabNames still concatenates every name from 0 through MODE_GENRES.